Wherever a screen turns a failed request into a toast, it calls a helper named `n_2.l` that sits in the `kotlin.jvm.internal` package. That name says nothing about what it does, and the package looks like Kotlin runtime internals rather than our own code. The comment list screen and many other fragments and dialogs depend on it. I want every caller to use a clearly named, app-owned error-message helper, with toast text and behaviour unchanged.

Each failure branch in the comment screen does the same thing: a `Failure` status, whether from the block-user result, the page load or the later actions, goes through `kotlin.jvm.internal.n_2.l(requireContext(), status.desc, status.code)`, and the result goes to `showToast`. The page-load failure also calls `mStateHelper.showError()` when the adapter is empty or it is the first page. The problem is only the helper's name and location. `n_2.l` tells a reader nothing, and placing project code under `kotlin.jvm.internal` invites confusion with the standard library.

I'll expose the same context, description and code signature as `util.Errors.errorMessage`, next to the existing `util.ToastUtil`, and switch every call site over. The cheaper option is a file-level import alias, but that would leave the odd package in place, so I'd rather fix it at the source.

This file uses fully qualified calls, so no imports need to change here. Other files import `n_2` and need that import swapped for `util.Errors`. Those include the reader-group result handlers, the subscribe-record screen, the reset-password flow and the comments list dialog. Once every caller is moved, I still need to check whether anything else references `n_2` before I retire it. The argument order stays message, then code, as it is today. A unit test should confirm that `errorMessage` gives the same string the old helper did for a known code, and for an unknown code with a description.